The field in RestaurantActivity that stores the position passed in the launching intent is named `isSelectedPos`. The `is` prefix reads like a boolean, but the field is an int, which misleads readers. Give it a name that says it holds a position, and keep behavior unchanged.

RestaurantActivity declares `private int isSelectedPos`. When the intent has `BaseConstants.KEY_POSITION`, it fills the field from `getIntExtra` with a default of 0. The `is` prefix normally marks a boolean, so anyone scanning the class could expect a flag rather than an index. The inline comment also names the field, noting that it and `notificationType` are read but never used afterwards in this class. I'm renaming it to `selectedPos`, which describes what it holds and matches `notificationType` next to it.

This is a pure rename. The type, the default value and the `hasExtra` guard stay the same, and the `isNotificationArrived` logic is untouched. I'll update the comment so it doesn't refer to a name that no longer exists. The field is private, so nothing outside the class can depend on it, but I still need to search the class for any other reference and update it so the build doesn't break. No behavior changes, so there's nothing new to test beyond checking that the project compiles.